The player activity has local variables that only re-declare Kotlin properties. In onCreate, `intent` is copied into a local of the same name, and in addProgressNotification, `applicationContext` is copied the same way. These are lint noise and mislead readers into thinking a copy matters. Clean them up without changing behaviour.

In `PlaylistMusicPlayerActivity.onCreate` I see `val intent = intent` right before `intent.getStringExtra("key")`. In `addProgressNotification` I see `val applicationContext = applicationContext` before the Toast is built. In both cases the local shadows the Activity property and holds the same reference. Nothing reassigns the locals, so they add nothing. Deleting them makes the later uses resolve to the `getIntent()` and `getApplicationContext()` accessors directly.

The other option is to keep a copy under a different name, but nothing here needs a snapshot. Within these methods the intent probably isn't replaced mid-call, and the application context is a stable object. Behaviour should stay the same: the same "key" extra is read, and the same toast is shown with `R.string.toast_download_started`.

This fits the same cleanup in other files, which drops redundant temporaries and stray semicolons. No new test is needed. Existing tests that open the activity with a key and start a download should still pass.